In the exercise countdown screens, the timer keeps running after the activity is destroyed. Its ticks and finish callback can still fire and update views or trigger the end-of-exercise actions on a screen the user has already left. Resuming can also leave an older timer alive next to the new one. When the screen goes away, its countdown should stop.

Right now the screen builds its first CountDownTimer in a local variable when it opens, and the resume handler builds a new local one from timeRemaining. Neither is kept anywhere. Pausing and cancelling only set isPaused or isCanceled, and the timer stops itself on its next tick. Nothing stops it from onDestroy, so once the activity is gone the timer can still reach onFinish or its tick logic. If resume runs while an older timer is still alive, for example between ticks, two timers can probably run at once.

My fix is to keep a single countDownTimer field, assign both the initial timer and the resumed ones to it, cancel any existing timer before resume replaces it, and cancel the timer in onDestroy. The flag polling stays as it is. onDestroy calls cancel without a null check, which holds only if the initial timer is always assigned earlier in onCreate; that still needs a look. The other M15 variants and the numbered MainActivity screens need the same treatment. A test should destroy the activity mid-countdown and check that onFinish never fires, and that two quick resumes leave only one timer running.